The switch-manager startup code in SMCliInit, and the matching parsing in SMPolling, builds strings and numbers in a wasteful, outdated way. It wraps every substring it takes from CLI output in an extra String copy. It initialises a field with a freshly constructed empty string. It turns the VBN suffix into an int through a boxed Integer, using a constructor that newer Java releases deprecate. The parsed values should stay exactly as they are: deviceType, the slot types, switchName and the VBN number. The code should stop making needless objects and stop relying on deprecated APIs, so it builds cleanly and reads plainly.

In SMCliInit, the run path parses CLI output by index. It finds "WS-" and cuts up to the next comma for deviceType. For the slot connector types it takes the text from beginIndex+13 up to the closing quote. It takes the switch name up to " uptime". Each of these results goes through `new String(output.substring(...))`, which copies a string that substring has already produced. The VBN field is set with `new Integer(VBN.substring(2)).intValue()`, which boxes a value only to unbox it again. GIFPath starts as `new String("")`. None of this changes behaviour. It adds allocations and leans on the Integer constructor, which is deprecated.

The fix is to use the substring result directly and to call `Integer.parseInt` on the VBN suffix. parseInt throws NumberFormatException on bad input, just as the constructor does, so the error behaviour stays the same. The "UN" branch, which sets VBN to 0, is untouched. GIFPath can start as the literal "". I could swap `"cisco " + ...` for a StringBuilder or refactor the repeated index parsing into a helper, but that widens the change beyond its purpose. For the same reason I leave the index arithmetic alone, including the +13 offsets and the case where indexOf returns -1 before a substring call.

SMPolling has the same `new String(output.substring(...))` wrapping around its device-type, connector-type, card-type and hostname parsing, so I update it in the same pass. Its results are compared with equals against stored values, some of which SMCliInit set and some kept in switchImage, such as HostName and the GBIC types, so dropping the copy has no effect on those comparisons. A test should feed fixed CLI text through both parsers. It should check that deviceType, Slot1Type, Slot2Type, switchName and the VBN values (for "UN" and for a numeric suffix) come out the same as before.